The OBD flag and action-state enums are separate top-level types whose names contain a `$` (such as OBD_Flags_Bits$OBDFlag), while OBD_Flags_Bits itself is empty. This is confusing to reference and can clash with nested-type naming. They should be used as members of OBD_Flags_Bits instead.

Right now this error list fragment statically imports obdflg_isClearErrorsFinished, obdflg_isReadErrorsFinished and obdflg_isSystemConnected from OBD_Flags_Bits$OBDFlag. OBD_Flags_Bits itself has no members. A `$` in a source type name is unclear to readers. It also collides with the binary name Java gives a nested type, so OBD_Flags_Bits cannot gain a nested OBDFlag while the `$` type still exists. I am making OBDFlag, OBDActionDetect and OBDActionMain nested enums of OBD_Flags_Bits. Keeping the `$` types and aliasing them would keep that clash.

Every reference has to move to the dotted form. In this fragment only the three static imports change. The other fragments, OBDModule, ReadingsObdFragment and the connection displayer need the same edit. OBDModule reads flag bits by ordinal, so the OBDFlag constants must keep their order when they move. A test should pin those ordinals, and fromCode should keep mapping each code to the same constant.